In the home "fu good" list, scrolling fast can make items show the wrong picture. A recycled row can briefly show a stale image, or be overwritten by a bitmap that was requested for a different item. Each row should only ever show the image for the item it currently displays. When a load is cleared, the row should fall back to the placeholder instead of keeping the old bitmap.

Today the adapter starts a fresh Glide request for every bind, using an anonymous CustomTarget that looks up the ImageView via helper.getView(R.id.iv) in onResourceReady. Nothing ties that target to the view. So when a holder is recycled, the earlier request keeps running and can still deliver its bitmap into the reused ImageView after the new item is bound. onLoadCleared is empty, so the view also never drops a bitmap Glide has reclaimed. Loading straight into the ImageView would let Glide track requests per view. But the existing code deliberately goes through a bitmap target, so I keep that shape and track the request myself.

I'll store the target on helper.itemView with the R.id.iv tag key. On each bind, if the stored tag is a CustomTarget, I clear it with Glide.with(mContext).clear. Then I create, store and load the new target. onLoadCleared will set the placeholder drawable. It may be null, which should reset the image. The instanceof check covers the first bind, when there is no tag yet. Everything stays inside the existing try block. A test should rebind a holder quickly and confirm that the earlier load never lands in the view.